When a post's response carries a `comic_list` that does not include the post's own comic, the post page may fail to show the post. The page should still show the post body and its like control in that case, and a test should guard this.

The test class builds a post page through `openPost`, which takes extra JSON to splice into the response. Existing tests cover votes and other cases. None covers a `comic_list` whose only entry, "c9", is a different comic from the one the post belongs to. Code that looks up the post's comic in that map probably assumes a hit. A miss could end in a null or a bailed-out render, so the page stays blank or loses parts. I can't tell that from this file alone, so I'll check the detail code's lookup, and the test will show whether it holds up.

I'd rather write one focused test than loosen other fixtures. It opens the post with only the unrelated comic, then waits until the text "大家来投票" appears. After idling, it draws the root under the name "post_with_other_comic" for a visual check. It then asserts that both the text and `R.id.id_zan_view` are shown. Checking the like view as well matters, because a half-rendered page could still show the text while the controls below it are missing.